The shared helpers this screen uses have vague names: a generic toast "show" that takes a status, a JSON request method that doesn't say which HTTP verb it uses, and an upload helper whose class and method names don't match the rest of the util package. The helpers are getting clearer names across the app. The refund-application screen must move to the new names with its behaviour unchanged: same endpoints, same payloads, same status toasts, same image upload before the return request is submitted. The app must still build, and no old call sites may be left behind.

Right now this activity reaches three shared helpers. It calls ToastUtil.show(context, status, message) for the network check, for both onError callbacks, for the "nothing to refund" warning and for the success message. It sends both order requests, ReturnGoodsBefore and ApplyReturnGoods, through HttpRequestHelper.requestJson with a Response.Listener<JSONObject>. Inside the background thread it uploads each path in imagePaths with FileUploader.upload(File, url). It then parses the returned string through ResponseUtils.getDataObject into an UpLoadImageBean.

Nothing about the logic here is wrong. What is wrong is the naming at the helper level. That is being fixed everywhere at once: the same rewrite is going into BindOrderDetailActivity and EditPasswordActivity, and the new OrderDetailActivity is written against the new names from the start. The toast becomes ToastUtil.showStatusToast, the JSON call becomes HttpRequestHelper.postJson, and the uploader becomes UploadUtil.uploadFile. Once the helpers carry only the new names, this file stops compiling unless every call site moves. So the job here is a mechanical rename, and the rename has to cover every use in the file, not just most of them.

The code suggests another route: keep the old names as thin deprecated forwarders and migrate slowly. I'm not doing that. The other activities are switching in the same pass, so leaving aliases would keep two spellings of each helper alive with nothing to retire them. A clean cut makes any call site I miss fail the build instead of lingering. Whether the old names are actually being deleted from the helpers is worth confirming before I rely on the compiler to find stragglers.

I keep the arguments identical at every call site. The Status values NET, LOG_ERROR and REFRESH_SUCCESS stay as they are, and so do the string resources and the two order URLs. The upload endpoint and the File built from each imagePaths entry don't change either. postJson is being dropped in with the same listener and error-listener shape requestJson had. I should check that postJson really sends the same request method and body requestJson did, since the new name implies POST and these endpoints have to keep receiving what they get today. The same goes for uploadFile: it must still return the raw response string, because the parsing right after it depends on that. The import swap is for UploadUtil only. ToastUtil and HttpRequestHelper keep their class names, so only their method calls change. The odd this != null guard in checkNetwork is outside this rename, and I leave it alone.

Edge cases are few because the control flow stays put. The upload still runs off the main thread. uploadingLayout still becomes visible before the thread starts and is hidden on success. The BackList_Refresh flag still goes through MemoryStore. The one risk is an overload mismatch if showStatusToast or uploadFile changed parameter order or types. I'll check their signatures rather than assume they match.

For verification, the build is the main gate, along with a project-wide search confirming no references to ToastUtil.show, requestJson or FileUploader remain. A manual or instrumented pass on this screen should confirm four things. A refund with zero money or count shows the reminder toast. Offline entry shows the network toast. Images upload and the apply call succeeds with the success toast. A server error on ReturnGoodsBefore still sets the status view to NO_DATA and shows the message.